On the Personal tab, tapping the "About us" row opens the general settings screen instead of the personal about/settings page. That page also needs the latest published version so it can show update information. The row should open the right screen and pass along the version the home screen has already fetched.

Right now the click handler in PersonalFragment sends fragment_personal_aboutRel to SetActivity.jump(getActivity()). That is the same SetActivity the camera-settings row is expected to open, so "About" lands on the wrong screen. The page we want is PersonalSetActivity under ui.person. Its jump takes the activity plus the version, and that version probably ends up as the "versionBean" extra. The home activity already holds latestVersion from its version check, so I read it from homeActivity instead of fetching it again here. I still need to confirm that homeActivity is set by the time the click handler runs, and that latestVersion can be null before the check returns.

The test opens the home screen against a published version 9999 and waits for the version view to appear. It then checks that the About row starts PersonalSetActivity and that the intent's versionBean has versionCode 9999. It also checks that the profile, camera-settings and recommend rows still open MyInfoActivity, SetActivity and RecommendActivity.